The editor binding base class extends a superclass called `h_2` in `androidx.databinding`. The name is unclear and is not the recognizable data binding base type. The binding classes should extend the standard `ViewDataBinding`, so the layout bindings read and compile against the usual AndroidX API.

Today `ImageEditorBinding` imports `androidx.databinding.h_2` and extends it. Its body only holds the five editor child views as final fields, set once in the constructor. The problem is just the superclass reference. `h_2` is an unclear name that hides which data binding base the class depends on, and it likely won't line up with the standard `ViewDataBinding` that generated subclasses and callers expect. The fix is to swap the import and the `extends` clause to `ViewDataBinding` and leave the fields and constructor alone.

This is not a one-file problem. Every binding base across the packages extends `h_2`, some through a fully qualified name instead of an import. That includes the frame, recycler, item, portrait and mirror bindings, and they all move together. I still need to check that the constructor's super call matches `ViewDataBinding`'s signature. I also need to check that no code anywhere still refers to `h_2`. A build that compiles every binding subclass against `ViewDataBinding` is the main check.